In the Android Auto custom-action handler, the jump backward and jump forward branches keep their intent in a variable called stopIntent, even though neither branch stops anything. The misleading name invites confusion with real stop handling and makes the code harder to read. The variable should carry a name that says what it is for, and behaviour should not change.

Both branches, CUSTOM_ACTION_JUMP_BACKWARD and CUSTOM_ACTION_JUMP_FORWARD, build an Intent aimed at PodcastService. They set the action to "com.quarotor.wtug.ACTION_PLAYER_BACKWARD" or "com.quarotor.wtug.ACTION_PLAYER_FORWARD" and send it with ContextCompat.startForegroundService. The local holding it is called stopIntent, which looks like a copy-paste from some stop handler. Anyone scanning the code could think these actions stop playback. I'll rename it to jumpIntent in both branches, since both actions are jumps. A direction-specific name could also work, but one shared name keeps the branches parallel.

This is a pure rename. Each variable lives only inside its own if/else-if block, so there is nothing to collide with and no other code in the file needs to change. The constructor, the action strings and the startForegroundService call stay exactly the same. No new test is needed beyond checking that it compiles. Any existing check that a jump action sends the right intent action to PodcastService should still pass unchanged.